The shop-floor half-instant list screen still calls helpers under their old names, ProviderHelper and PosConstants. Those helpers are being renamed across the app, so this screen has to use the new helper name or it will stop compiling. Loading the default user, formatting amounts and reading the stored key should work exactly as before.

ShopFloor_HaftInstantList uses ProviderHelper's static methods in three places. In onCreate, getDefaultUser(this) runs before setContentView. The transaction list formats dblTotalPaidAmt with Format(1, …). requestData(sPrefix) reads getSecureKey() and returns early if it is empty. The helper class is being renamed to CsgProviderHelper, and PosConstants to CrystalPosConstants, across many activities such as GoldProductMetro, InvoiceAssetListActivity and PosWatXSactListActivity. Every remaining reference has to point at the new name. An alias or a thin forwarding class could keep the old name alive, but that would leave two names for the same helper. A plain rename of each call site is clearer.

I keep the method names and arguments as they are, so behaviour should not change: the same format code, the same early return on an empty key, the same call order in onCreate. I still need to check this file for other ProviderHelper or PosConstants uses outside these spots, including imports. No new test is needed. The build compiling and the list still showing formatted amounts is enough to confirm the rename.